View lookups in the fragment that inflates fragment_videos_to_merge go through a project-local helper called ViewLookup. Other binding classes use their own local helpers, such as a_2.g, and the video player already uses the standard AndroidX one. Several helpers that do the same job make the binding code harder to read and maintain. Every view-binding lookup in this fragment, and in the related binding classes, should use the standard AndroidX ViewBindings lookup. The fragment must still find the same views and must still report the first missing view when one is absent.

Right now VideosToMergeFragment inflates R.layout.fragment_videos_to_merge and then finds each child in turn. It starts with adVideosToMerge, then card, layout_videos, merge, progress_bar, recyclerview_dir, recyclerview_files and recyclerview_videos. Each lookup calls ViewLookup.findChildViewById, which comes from fb.ViewLookup. Before each lookup the code sets missingId to the id about to be checked. Lookups are nested and stop at the first null, so missingId names the first absent view. When all lookups succeed, the code builds FragmentVideosToMergeBinding with the root cast to RelativeLayout.

The problem is the duplicated helpers. NamedialogBinding, AlertConvertBinding and ViewVideoControllerBinding call a_2.g, and this fragment calls ViewLookup. MobiVideoPlayer already imports androidx.viewbinding.ViewBindings, though under an alias. These helpers probably all do the same thing as the AndroidX one, but each has an unclear name that a reader has to look up. I will switch this fragment to androidx.viewbinding.ViewBindings.findChildViewById and change its import to match. The other binding classes get the same swap, and MobiVideoPlayer drops its alias.

I could keep ViewLookup and make it delegate to ViewBindings. That would still leave one extra layer of indirection, and the other files are moving to the AndroidX call directly, so calling it here keeps things consistent. Nothing else changes: the missingId updates, the lookup order, the casts and the binding constructor arguments stay the same. One cast I should watch is progressBar. It is declared as View but cast to RelativeLayout. I leave it as is because it does not depend on the helper. I still need to check whether fb.ViewLookup and fb.a_2 have any callers left before removing them. I also need to confirm the viewbinding artifact is on the classpath for both the app and the library module.

Behaviour should be identical only if ViewLookup.findChildViewById behaves like the AndroidX version, which searches the children of a ViewGroup and returns null when the id is missing. I should check that before relying on it. A test should inflate the layout and confirm that every binding field is non-null. It should also check that a layout missing one view, such as card, throws an error naming that view's resource name and not a later one.